The hash-tag group model, like the other generated Epoxy models in the app, declares its model contract and its four listener fields (bound, unbound, visibility state, visibility) with unclear single-letter types from a `g.b.a` package, and its hooks and listener calls are all named `a`. Code that works with Epoxy's own generated-model contract and listener interfaces cannot use these models directly. Each model should implement the library's public generated-model interface and use its named listener types and callbacks. Listener timing and the existing change-detection checks must keep working exactly as they do now.

Right now `HashTagGroupModel` extends `HashTagItem` and implements an interface named `U` along with `HashTagGroupModelBuilder`. It holds four public listener fields typed `ha`, `la`, `na` and `ma`, each null by default. The unbind hook `e` calls `super.e` first and only then calls the unbound listener. The post-bind hook calls the bound listener with the model, holder and position, then calls `a("The model was changed during the bind call.", i)`. The pre-bind hook makes the same kind of call with the "between being added to the controller and being bound" message. Both visibility hooks call their listener first and the superclass afterwards. Every override except `e` and every listener call here is named `a`, and that makes the class hard to read.

The main problem is the contract itself. Epoxy drives generated models through its `GeneratedModel` interface, which has `handlePreBind` and `handlePostBind`. Listeners set by controllers or builders are probably typed as `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. While the class implements `U` and types its fields with `ha` and the others, such listeners can't be assigned to it. The library also can't reach the pre-bind and post-bind hooks under those names. I want the model to speak the library's vocabulary directly.

I could keep `U` and add adapters that wrap the library listeners in the short-named types. That would only add another layer around names that are already unclear, and the bind hooks still wouldn't match the interface Epoxy calls. Moving to `GeneratedModel<HashTagViewHolder>` is the simpler path. I'll rename the two bind overrides to `handlePreBind` and `handlePostBind`, retype the four fields, and change the calls to `onModelUnbound`, `onModelBound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The overrides `e`, `a(int, holder)` and `a(float, float, int, int, holder)` keep their names, because they override methods that come from the superclass side. The validation helper `a(String, int)` also stays as it is.

The behaviour has to stay the same in every path. Each listener is still read into a local once, so the null check and the call use the same reference, and a null listener is simply skipped. The unbound listener still runs after `super.e`. The bound listener still runs before the "changed during the bind call" check, so that check also catches any change the listener makes. The visibility listeners still run before their superclass calls. The visibility listener has to get its arguments in the same order as now: model, holder, then `f`, `f2`, `i`, `i2`.

The sibling models need the same treatment, including `ImageCommentTitleModel`, `SearchedHashTagHolder` and `NoFollowingModel`, plus any others that import from `g.b.a`. Their builder interfaces, and any controller code that assigns these fields or calls the old `a` methods, probably need updating too, and I'll check them. The equality and hash code logic in these models looks only at whether each listener is null or not. Changing the field types shouldn't affect that, but I'll confirm that those methods refer only to the fields themselves.

Tests should bind a `HashTagGroupModel` with a recording bound listener and assert that it receives the model, holder and position. A second test should make that listener change the model and check that the during-bind check still reports the change. Another should check that the unbound listener fires only after the superclass unbind. The two visibility callbacks should be checked for argument order and for firing before the superclass. Finally, a test should confirm that leaving every listener null causes no calls and no errors.